The pay result screen's binding class, and its sibling binding classes for the other screens, are hard to read and fragile. They compare variable and field ids against bare numbers such as 2 and 0, pass raw 0 and 8 to setVisibility, and carry local names so long and garbled that nobody can tell what they hold. If the generated id table ever renumbers, these classes quietly stop binding. I want them to refer to the binding ids and visibility constants by name and to use short, meaningful local names. The screen's behaviour must stay exactly as it is.

Today setVariable in ActivityPayResultBindingImpl accepts the activity only when the id equals the literal 2. setActivity announces the change with notifyPropertyChanged(2). onStatusChanged and onSingleShowChanged react only to case 0. executeBindings computes two visibilities as statusInt2 ? 0 : 8 and statusInt3 ? 0 : 8 and stores them in locals with names like statusJavaLangObjectNullLlSuccessTipAndroidViewViewGONEStatusInt2FloatDimenTextS. The code works, but only as long as the numbers match the project's BR table and the reader knows that 0 and 8 mean VISIBLE and GONE.

The root problem is that these literals duplicate values owned elsewhere. The id 2 should be com.rendara.BR.vm. It is odd that the variable the binding treats as the activity is registered under the name vm, but that is the name the table uses. The 0 in the field callbacks should be com.rendara.BR._all, which databinding uses to signal a whole-value change. Referring to these by name keeps the class right if the table is regenerated with a different order. It also makes setVariable and notifyPropertyChanged agree by construction instead of by coincidence.

For the visibilities I use View.VISIBLE and View.GONE rather than 0 and 8, and I rewrite the "read" comments to match, so each comment reads as the expression it describes. View is already used in this class through ClickConsumer<View>, so I expect no new import. I rename the locals to successTipVisibility, failTipVisibility, singleVisibility and activityCall. These say what is stored and match the views or callback they feed. I could have left the names and touched only the constants, but the names are the biggest barrier to reading executeBindings, and the rename does not change any logic.

Several things must stay the same. The dirty-flag masks (0xd, 0xe, 0xc, 0xf) and the order of reads are untouched. The singleShow branch still passes the raw int from singleShow.get() straight to llSingle.setVisibility. A null observable or activity still leaves that value at 0, which is VISIBLE. The switch statements now switch on a BR constant, so BR._all has to be a compile-time constant for the case labels to compile. That is probably true of the generated BR fields, but I need to confirm it.

The same clean-up belongs in the sibling bindings. ActivityPayCheckBindingImpl, ActivityPayBindingImpl and ActivityProfileBindingImpl use the same literal 2 checks, ActivityPayBindingImpl and ActivityProfileBindingImpl also use the literal 0 field checks, and ActivityPayCheckBindingImpl has the same long listener name. ActivityPayBindingImpl also gets a shorter name for its pay-type visibility. Some of those classes also need their field names (btnEdit, layoutMine, buttonOne to buttonFour) brought in line with the names the layouts now use, such as btnLogout, layoutProtocol, btnAll, btnClear, btnNextDay and btnCurrent. Their slot comments need to be updated to match, and any code or layout still referring to the old names needs a look.

A test should pin down the following behaviour. setVariable with BR.vm returns true and stores the PayResultActivity, and any other id returns false. A status of 2 makes llSuccessTip visible, and any other status hides it. llFailTip follows the statusInt3 flag in the same way. llSingle takes whatever int singleShow holds. Tapping the button reaches activity.call through ClickBindingAdapter.bindClick. A change notified with BR._all on either observable triggers a rebind, and a different field id does not.